Static analysis keeps flagging small code-quality issues across the billing task classes: unused imports, local variables assigned and then immediately returned, and similar redundant constructs. Clear these warnings in ExportTask and its siblings so real issues stand out, without changing any behaviour or output text.

In ExportTask, toString builds the description into a local res and then just returns it. Separately, org.apache.logging.log4j.util.Supplier is imported but no longer referenced in this class. Both trigger warnings and add noise. Returning the concatenated expression directly and dropping the import fixes them. The string itself must stay identical: the zdtf-formatted start and end times, tenant.toString(customerDbKey), and the raw period bounds. Log lines and anything that reads this output probably depend on that format.

The same cleanup runs through the sibling classes. CheckTask, ImportTask and TenantManagerDB have the same return-a-temporary pattern. CheckTask also has a comparison against false and a boxed Boolean flag. TaskStatsHolder wraps its log suppliers in an explicit Supplier array. These are mechanical changes with no behaviour change. The only check worth pinning in a test is that toString output is byte-for-byte unchanged for a known tenant and time range. Compiling with no unused-import warnings is also worth confirming.